The tutorial popup no longer builds against the reworked core and popup APIs. It still looks up services through the old static `findService` helper and reads the bank's item list under its old field name. Its inventory notice handler also overrides `onMatched` with narrower access than the base handler now declares. The popup code needs to be brought in line with the current API names across the popup package, so the project compiles again. The energy and lockbox tutorial flows must behave exactly as they do now.

Today `TutorialPopup` statically imports `findService` from `GameApp` and uses it everywhere it needs a service: `CaseService` to find the "Cup of Coffee" commodity, `GameScreenManager` to load the tap-hand and energy actors, and `PlayerProfile` to mark the energy tutorial step done. It reads the bank popup's scrolling list through `itemList`, for selecting index 1, settling the scroll pane, iterating items and offsetting overlays by `getScrollX()`. Its `energyEvent` handler, an anonymous `ArgNoticeHandler`, overrides `onMatched` as `protected`.

The core has moved on. The service accessor is now `getService`. `BankPopup` already calls `GameApp.getService(...)`. The list this popup inherits is probably now exposed as `scrollArea`, which still needs a look in `BankPopup` to confirm. `ArgNoticeHandler.onMatched` is apparently public now. An override can't reduce visibility, so the `protected` override is a hard compile error, not just a stale name. The same drift shows up in the sibling popups. `ExtraSecondsPopup` has the same `findService` import, uses `setClickListener` where `addListener` is now expected, and has its own `protected onMatched`. The lockbox popups call `show` where `showPopup` is now expected, and `openBank` where `openBankTab` is. I'm updating those together so the whole package compiles in one step.

I'll rename at the call sites rather than reintroduce a `findService` alias in `GameApp` or a forwarding `itemList` getter. The code already mixes the two spellings, with `BankPopup` on `getService` and this file on `findService`. A shim would keep both names alive, and the next reader would have to wonder whether they differ. A clean rename leaves one obvious way to fetch a service. The `onMatched` widening can't be avoided any other way, since the base method's access decides it. Making it `public` matches what the base declares and changes nothing about when the handler runs.

The main risk is changing behaviour by accident, so I'm keeping every call's arguments and order intact. That covers `setSelectedIndex(1)` before `getScrollPane().w()`, so positions are read after the pane settles. It covers subtracting `getScrollX()` from both `energyActor` and `lockboxActor`. It covers the identity match against the commodity found by name. It covers the guard in `energyEvent`, which only reacts when `state == PopupState.SHOW` and `currentTab == Tab.ENERGY`. The only change in the lockbox branch is the list accessor: it copies the items, sorts them, then writes them back with `setItems`. I should also check that `getService` has the same contract as `findService`, returning the registered instance for a class. If it threw where the old one returned null, or the other way round, call sites like the tap-hand loader would act differently.

Beyond the files I'm touching, I need to search the whole project for any remaining `findService`, `itemList`, or `setClickListener` references. I also need to look for other `ArgNoticeHandler` subclasses that still declare `onMatched` as `protected`. Anything left over will fail the build in the same way.

For tests, compiling is the first check. Beyond that, a test of the energy tutorial should confirm three things. The copied energy panel lines up with the list item once the scroll offset is applied. Consuming an item while the popup shows the energy tab hides the overlay and the tap hand. Dismissing the completion screen sets `PlayerProfile.TutorialStep.ENERGY` done and hides the popup. For the lockbox tab, a test should check that after sorting, the first list item is the one the overlay copies.